Calls from the Android side of the plugin to Dart go through a channel method with an unclear one-letter name, `a`. This hides what they do. Messages such as onLinkOpenTriggered and onStoryDeeplinkTriggered should be sent through the standard Flutter MethodChannel call that readers and tests recognise.

BackgroundTask handles three cases that forward something to Dart. The generic case sends a method name held in `first` with a HashMap of arguments and no reply handler, and it drops the call silently when there is no channel. The link-open case sends "onLinkOpenTriggered" with an OpenOptionResult of kind 0 wrapping a LinkPresentationCallback. sendStoryDeeplink sends "onStoryDeeplinkTriggered" with an OpenOptionResult of kind 1 wrapping a StateChangeHandler. All three call `channel.a(...)`. That is the MethodChannel's invokeMethod under a name nobody can read, and the rest of the project is moving to the real Flutter names.

I rename each call to `invokeMethod` and keep the arguments, the null result and the null-channel guard exactly as they are, so behaviour does not change. The tests now build BinaryMessenger, FlutterPluginBinding and ActivityPluginBinding and read `call.method` and `call.arguments`. They should still catch onLinkOpenTriggered with Dart's answer fed back through OpenOptionResult. Other callers of `a` on the channel still need a look.